The mute-type update request in MuteTypeClickListener still builds its observable through StringFormatter.request. The other POST call sites now build theirs through ApiRequest.toObservable. This one should match them, so that every endpoint shares one request path. It also still reads Request.DEFAULT_FLAGS into a local that is never used, which should go.

Today, when a mute type is chosen, the listener merges the familyId and muteType params with HttpManager.commonParams and logs the POST. It then gets an ApiRequest from EventStoreUtils.formatLogMessage("/family/muteType/update") and passes it, with the map, to StringFormatter.request. The result is bound to the dialog through AppUtils4.autoDispose. Other call sites for user settings, the treasure box, vip buy and room background now call ApiRequest.toObservable with the same argument shape: request, params, request, a response class, false. Leaving this one on StringFormatter keeps a second, divergent path alive.

I only swap that one call. The arguments, the dialog scope, and the TypedDelegate and ResponseCallback passed to Q all stay as they are. I also delete the unused int l = Request.DEFAULT_FLAGS, which is dead now. A test should pin down that a click still posts familyId and muteType to /family/muteType/update. It should also check that errors still reach the callback tagged with that path.